Several Robolectric test classes each carry their own copy of the same few lines that make the emulated device look online. The copies exist because Robolectric's default network is connected but lacks the internet capability. The copies differ only in how they obtain the ConnectivityManager. Any fix or change to this setup then has to be repeated in every copy. Tests should share one way of putting the device online, so the setup is written once and stays consistent.

In AnimationFragmentTest, a package-private static online(Context) helper gets the ConnectivityManager from the activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. WallPapersFragmentTest has an identical helper. ThemesScreens.prepare, AdsTestSupport, HistoryFragmentTest and EditFingerAnimActivityTest inline the same four lines, reaching the manager through app(), a passed context, RuntimeEnvironment, or the app field. Shadow state is probably per-application, so the source of the context should not matter. That points to a single shared helper, Host.online(), in a testing package, that needs no argument. I would rather not keep a context parameter "for flexibility": no caller needs anything but the application, and dropping the parameter keeps the call sites uniform.

Each user then calls Host.online() and loses its local helper along with the now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In HistoryFragmentTest, RuntimeEnvironment also goes. shadowOf stays wherever Looper idling or dialogs still use it. AdsTestSupport no longer needs it, though Context stays there for other uses. Any other files that copied the block probably need the same treatment. Behaviour should not change. The existing tests pin it down: fragments opening choices, locked themes asking for a video, the themes and ads setups. They should all pass exactly as before, which confirms the shared helper marks the network as internet-capable.